The loyalty transactions job test checks that a till purchase shows up in shopping history and that its cashback appears, but it never opens the purchase's detail or its e-archive bill. That path is untested: a member taps the purchase, then the e-bill button, and the bill should open in the in-app web viewer. The bill is only expected some time after the purchase, so the test setup needs a way to say the member paid a while ago. The helpers should also be able to tap a purchase row or button by its visible label.

Today `purchaseAtTill` takes a campaign code and an amount. It fetches the member's loyalty token, looks up the member's `cdhCode`, joins the campaign, gets a fresh QR code, and posts only `code` and `amount` to the test till-purchase endpoint. Every purchase is therefore stamped as happening right now. The new test wants the e-archive bill of a purchase made an hour ago, and the fake backend probably needs the purchase time to decide whether a bill exists. So I am giving `purchaseAtTill` a `minutesAgo` parameter that defaults to 0 and passing it in the request body. Existing callers keep their behaviour. The fake endpoint has to accept and use `minutesAgo`, which is one of the other changes I still need to check.

For navigation, the only click helpers I have are `clickView` by id and a check-box helper. The purchase row and the e-bill button are easiest to reach by their visible text, "Moda Mağazası" and the `plus_fragment_detail_e_bill` string. The row's text sits in a TextView that probably isn't clickable itself, so I plan to do what a finger does. The helper walks the windows top-down and finds a shown TextView of non-zero size whose text matches exactly. It then climbs the parents to the first clickable view and calls `performClick` on it. `texts` mirrors the existing `checkBoxes` walk. Searching the top window first keeps a dialog or sheet from losing to text behind it. If nothing up the chain is clickable, the helper raises an explicit assertion rather than failing silently.

The test should pin down three things. The bill WebView loads the Google Docs viewer URL built from the encoded `eInvoiceUrl` stored for the member. The WebView is shown. After backing out twice, the history screen returns, so the cashback tab check still runs.